The Facebook share handler builds its analytics event parameters through an opaque helper, `b_2.j`, which lives in an oddly named `android.support.v4.media` class. Readers cannot see what kind of Bundle it returns or what it puts in it. The handler should build that Bundle in a plain, readable way, and the logged share event must stay the same.

Today `ShareModeHandler` calls `b_2.j("fb_share_dialog_content_type", contentType)` to get `appEventParams`. It then calls `putString` for `fb_share_dialog_content_uuid` from `createBaseAppCall6.callId()`. The helper's name says nothing, so I am only inferring that it creates a Bundle holding that one key-value pair. The later `putString` calls and the logging are probably what consumers of the event depend on. Other files are getting the same treatment: `b_2` calls there become plain string concatenation, StringBuilder chains, `requireNonNull`, or a thrown `IllegalStateException`.

I'll use `androidx.core.os.bundleOf("fb_share_dialog_content_type" to contentType)`. It is idiomatic Kotlin and makes the single entry visible at the call site. The `b_2` import then goes. I still need to check that androidx core-ktx is a dependency of this module. I also need to confirm that `b_2.j` stores `contentType` as a String. `bundleOf` picks the put method from the runtime type, so a null value would be stored as null, and that needs a look. A test should check that the bundle has the content type and the call UUID under both keys.